When a SAML response carries two assertions and the first one holds another `saml:Assertion` inside an attribute value (a delegation chain, for example), parsing the response goes wrong. The assertions come back out of place, and the signed second assertion no longer validates against the IdP certificate. Parsing should return exactly the response's own assertions, in document order, each with an intact signature, however much XML an attribute value embeds.

The trouble is probably in how `SAML2Response.parse()` finds assertions. It most likely collects `Assertion` elements across the whole subtree, or counts them by document order, instead of taking only the direct children of the Response. A nested assertion inside an attribute value of `_outer` then counts as a top-level one. That shifts the index-to-element mapping, so the signed `_signed` assertion is probably paired with the wrong DOM node, or its signature reference is resolved against the wrong element. A tag-name lookup is the obvious tool the code offers, but it reaches into nested content, so I want to walk only the Response element's own children and match the assertion namespace and local name. The same may apply to `EncryptedAssertion`, and I still need to check that the encrypted path walks children the same way.

The test has to pin down several things. The generated XML really contains `_nested`, so the setup is not silently dropped. `getAssertions()` returns `_outer` at index 0 and `_signed` at index 1. `validateSignature` on the second assertion succeeds with the IdP certificate. That last check matters most, because an index shift could leave the IDs looking right while the signature is checked against the wrong node. I build the nested assertion as a DOM element inside a wrapper so it becomes an attribute value, using `TestAssertions.attribute`.